Saving a team card in the edit dialog has to follow the reworked shared HTTP request helper. That helper now runs the request block with the API service as its receiver and hands the response listener to the result callback as its receiver, not as a plain argument. It also types the listener over the non-null data class, and the team card data's first-create flag is now a Kotlin boolean property. The dialog needs to compile again and behave exactly as before for all three save paths: text only, new photo upload, and keeping the existing images.

Today the dialog calls sendHttpRequestOnCallBack three times. In each one the request lambda reaches the service through `it` (it.uploadTeamCardInfo, it.fetchMomentAwsSts, it.fetchExploreAllocUrl), and the callback forwards `it` to a local onResult. That function takes HttpResponseListener<TeamCardData?> and sets `data?.firstCreate = true` when currentTeamCardData is null. The helper's signature has changed elsewhere, so these call sites no longer match. In the new shape the service is the receiver of the request block and the listener is the receiver of the callback, which means `it` is gone in both places.

The fix stays mechanical. I drop the `it.` prefix on the service calls and pass `this` to onResult. I am not restructuring onResult or inlining it, because all three branches share it. Its parameter type becomes HttpResponseListener<TeamCardData> to match what the helper now produces. I keep the `data?.` safe call for now because I'm not certain setOnSucceed's lambda parameter became non-null. That needs a check, and if it did, the `?.` is only a redundancy warning. The property is now reached as isFirstCreate, which probably comes from renaming the field on TeamCardData into a Kotlin boolean with the `is` prefix. I need to confirm that class and any other readers of the old name.

Inside the photo branch, the block is now an extension lambda on the service. Calls such as fetchMomentAwsSts() resolve against the receiver first. I need to make sure no member of the dialog or the fragment shadows those names, or the call could silently bind to the wrong thing. The existing `!!` on the STS and alloc responses and the thrown NullPointerException after a failed S3 transfer keep their meaning: they still fail the request before or after the S3 work and route the error to the error listener. The button passed as binding.btnConfirm and the `true` flag are untouched.

For testing I'd pin down three things. On a first save with no currentTeamCardData, the success path sets isFirstCreate to true and reports isFirstCreate. On an edit it does not. The photo path still surfaces an error to the listener when STS or alloc returns no data.